The Robolectric test classes still have doc comments that refer to "Jobs 12 and 13" and similar numbered jobs. Those numbers mean nothing to a reader of the tests. The tests also open SharedPreferences with a bare 0 as the mode. The comments should just say what each suite covers, and the mode should be written as the named constant, so the tests read clearly on their own.

In WallpaperTest the class comment reads "Jobs 12 and 13: lover and phone wallpapers…". The prefs(name) helper calls getSharedPreferences(name, 0). The job number is an outside reference that a reader can't resolve. The literal 0 works, but it hides the fact that it means MODE_PRIVATE. HomeTest, LoveTestTest, JokesLinesTest and PhrasesTopicsTest follow the same pattern, so I'll clean them together.

For this file, I'll drop the "Jobs 12 and 13:" prefix and keep the description. I'll also swap 0 for Context.MODE_PRIVATE, which means importing android.content.Context. Since MODE_PRIVATE is 0, behaviour doesn't change. The helper reads the same preferences file the app code writes, so the view-count assertions stay valid. I'm not adding a new shared constant or a test utility, because one named framework constant is already enough. No new test is needed. The existing suites should simply keep passing, which shows the mode stays the same.